The goods tests wait on fixed idle pauses instead of real conditions. Delete flows pause 500 ms after tapping delete before confirming. The scan-to-add flow pauses 300 ms after opening the scanner before feeding barcodes. On a slower or busier run these guesses can be too short, and then the tests fail intermittently. The tests should wait for the state they need and fail clearly if it never arrives.

Right now the delete tests in GoodsJobsTest call idleUntil(() -> false, 500) between click(..., R.id.id_delgoodsitem) and confirm(...). That is just a timed sleep. The scanner test does the same with 300 ms after click(picker, R.id.btn_show_scanbar) and then dereferences scanner(picker) directly.

For the scanner, the thing that matters is that the fragment exists and is attached. So I'll wait up to 5000 ms for scanner(picker) != null && scanner(picker).isAdded() and assert on it. That way a missing scanner fails with a clear message rather than an NPE.

For the delete flows I'll drop the pause and let confirm() do the waiting. Whether confirm() already polls until the dialog appears still needs a look. If it doesn't, the pause has to move into it. The DialogUtil.showDialog guard is changing too. It now refuses to show when the dialog is already added or a same-tag dialog is actually showing, rather than whenever the tag is present. That probably matters when confirm dialogs follow one another, like the "停用" offer after the first delete.

The tests should still pin down the same outcomes:
- the disable offer appears within 5000 ms;
- "删除商品成功" is toasted;
- the item is gone from the server;
- scanned codes route to GoodsoutitemaddActivity with the right item.